The stock transaction page fragment, and several sibling fragments, call the fragment library through short, unclear names such as V9, L8, W8, m6, n7, w6().a(), and transaction methods q, h and g. They also use the types g_2 and l_2 in place of FragmentManager and FragmentTransaction. This makes the lifecycle and transaction code hard to read and review, and it ties these fragments to an unusual form of the library. These fragments should use the standard androidx Fragment API instead, with arguments, attach and detach, parent lookup and child transactions all behaving exactly as they do today.

Today StkTrsPageFragment stores its page index in a Bundle under "PageIndex" and hands it over through V9. On L8(Context) it reads the index back through m6() and looks up the parent with n7(). It checks the parent for PageDataProvider and OrderListener and then checks the context, so the context wins when both implement an interface. W8 drops both references. loadContentFragment gets a transaction from w6().a(), places a StockGridQuoteFragment2 into R.id.frameLayout with q, tagged by its toString(), and finishes with h(). From how these are used, they are the arguments setter and getter, onAttach, onDetach, getParentFragment, getChildFragmentManager().beginTransaction(), and replace.

The aim is a rename with no change in behaviour. I map each unclear call to its standard name and leave the surrounding logic alone. The logic I keep includes the parent-then-context order, the default index 0, hiding progressBar after loading the content, and the empty initChildFragments override. That override now takes a FragmentManager instead of g_2.

The easy mistake is the commit call. In the sibling fragments g() becomes commit(), but this fragment finishes with h(). That is a different method, so it should become commitAllowingStateLoss(). Folding both into commit() would change behaviour when the transaction runs after state has been saved. I check each call site on its own and do not apply one blanket mapping.

Because initChildFragments is an override, BaseLayoutFragment probably has to declare it with FragmentManager at the same time, or nothing compiles. SymbolCategoryChildFragment, FdcRegionFragment, ModeQuoteFragment and the files not listed here need the same treatment. One is SymbolCategoryChildFragment's onAttach(Activity), where K8 becomes the Activity overload rather than the Context one.

A test should check several things. newInstance(index) should round-trip the index through the arguments and read it back in onAttach. When both the parent and the context implement an interface, the context should win. onDetach should clear both references. loadContentFragment should leave a StockGridQuoteFragment2 in frameLayout under its toString() tag, even after state has been saved.